In GoodsDescModelNew, the loop that pulls image URLs out of pcDescContent stores each one in a local named s1. Next to the loop variable s, the name says nothing about what it holds. Rename it so the parsing loop is easier to read. Behaviour must not change.

The method splits pcDescContent on "<img" using StringUtils.splitByWholeSeparator. For each fragment it takes the text between src=" and the next double quote. If that text is not empty, it prefixes "https:", adds the result to images and prints it. The value is held in a local called s1, which sits right beside the loop variable s. That reads like a second string fragment rather than an image URL. This is purely a naming problem, so I'm renaming s1 to imgUrl throughout the loop body and leaving the logic alone.

I'm not restructuring anything: no extracting a helper and no removing the System.out.println. That keeps the change mechanical and easy to verify. Because s1 is local, nothing outside this method can depend on it and no other file needs to change. Any existing test or check on images should still show the same URLs, each with "https:" prepended, in the same order, and fragments with no src=" should still be skipped.